The navigation flow that every page view model exposes is called `navOptions`, but it carries the current NavState, not options. The name misleads callers and tests. It should be exposed as `navState` everywhere: in the interface, the base navigator, route composition and the tests.

NavigationActions declares `getNavOptions()` returning a StateFlow<NavState>. BaseNavigator backs it with a private MutableStateFlow also named `navOptions`, which `updateState` writes and the reset after navigation compare-and-sets back to IdleState. ComposableNavRoute collects it and passes each value to `handleNavState`. Nothing about it is an options object, so the name is a mismatch. I'll rename the getter to `getNavState()` so Kotlin callers read `navState`. I'll rename the backing field too, keeping BaseNavigator's behaviour identical. While in ComposableNavRoute I'll also rename the unclear `_page` local to `page`.

This is a pure rename with no behavioural change. Every implementer of NavigationActions and every reader of `navOptions` has to follow, or the build breaks. That includes this test and the other tests that wait for NavigateUpState or IdleState. Other callers outside these files may also exist and still need a look. The existing tests, which check the NavigateUpState args and the return to idle, are the right check that nothing shifted.